The feed adapter crashes or corrupts its list when items are replaced or a "send thanks" group is removed. Replacing items below the headers, or replacing from a given position, can fail, including when there are no headers. Removing a thanks group at the end of the feed with no following audit log can also fail. These paths should update the feed reliably, with no exceptions.

Today the header-preserving replace sets mObjects to a subList view of itself and then calls addAll on it. The replace-from-index path does the same: it adds the new items to a view over mObjects and then assigns the view back. A subList is a view backed by the original list, so writing to it and then making it the only reference is fragile. Later structural changes to the backing list made other than through that reference can make the view throw ConcurrentModificationException or behave oddly. When headerIndex is 0, the old list is kept and the new items are appended after the existing rows instead of replacing them. I plan to copy the prefix into a new ArrayList in both places. Copying also lets me drop the headerIndex > 0 guard, since an empty prefix is fine.

In the thanks removal branch, auditLogPos can be negative when no following audit log is found. subList then gets a bad end index and throws. In that case I use mObjects.size() as the end, so everything from sendThanksParentPos onward is removed. Tests should check replacement with zero headers, replacement at index equal to size, and removal of a trailing thanks group.